The search field in the country's location search screen gets its text-change stream from a helper named g.k.a.c.a.a, which tells a reader nothing. The call should name the text-change binding it uses, so the code reads clearly and matches the other search screens.

Right now SearchLocationActivity builds queryObservable, an Observable<CharSequence>, by passing searchView to g.k.a.c.a.a. Because the adapter is built with the filterable flag right after, the stream presumably feeds the filtering. The helper's name is unclear, and a reader has to guess that it emits the field's text changes. Other screens make the same call on their search and message fields: SearchUserFragment, ModerationFragment, FollowersFragment, the chat and comments input fields, and more. So I fix them all together and point each one at com.jakewharton.rxbinding2.widget.RxTextView.textChanges, called by its full name.

Writing out the fully qualified name, rather than adding an import, keeps each call-site edit to one line. The return type stays Observable<CharSequence>, so the local variable and whatever consumes it probably need no change. This assumes the helper really does wrap textChanges, which I should confirm before swapping it. Nearby code in other files uses similar short names, such as o.a.a.a for logging and i.a.w.c.a.a for a scheduler. Those get readable names too, as Timber.d and AndroidSchedulers.mainThread(). A test should confirm that typing in searchView still emits the current text to the query stream, including the initial value on subscribe.